A malformed JSON part from AVS makes directive parsing fail with a raw Gson exception. Callers cannot tell a bad directive from any other runtime error, and the message does not show which text failed. Malformed input should instead raise the project's own AVS exception, carrying the offending text and the original cause. Null or empty text should still return null. Separately, the playlist-reading code calls two unclearly named methods on the Okio source. It should use the documented calls for checking the end of the stream and reading a UTF-8 line.

Today parseDirective returns null for null or empty text. Otherwise it builds a Gson and reads the text as a LPAVSDirective.DirectiveWrapper. If the wrapper holds no directive, it parses the same text again as a bare LPAVSDirective. Neither fromJson call is guarded. Broken JSON therefore escapes as a Gson JsonParseException, or its JsonSyntaxException subclass, and reaches whoever called the parser. The exception knows nothing of AVS and does not record which part caused it.

I will wrap both fromJson calls in one try block, catch JsonParseException, and rethrow it as AvsException. The message will be "Malformed directive: " followed by the part, and the Gson exception becomes the cause. Catching JsonParseException rather than Exception keeps the net narrow. A NullPointerException or other programming error is not relabelled as bad input. Catching it here, rather than at each caller, puts the translation in one place, because every caller goes through parseDirective. The early return for empty text stays as it is, and the doc comment will state both outcomes. The method declares no throws clause, so AvsException has to be unchecked. I need to confirm that in its class and confirm it has a (String, Throwable) constructor. I also need to look at the callers of parseDirective. Each one either has to handle AvsException or is meant to let it propagate.

In the playlist code, the loops over the fetched body and over any nested URL body call f() and s() on BufferedSource. Those names are unclear. The documented Okio methods for this job are exhausted() and readUtf8Line(), so I will use them in both loops. Nothing else in those loops changes. Empty lines are still skipped, and the http/https filtering is the same.

A test should cover both accepted shapes. A {"directive": {...}} envelope returns the inner directive, and a bare directive object parses directly. Both should yield the expected header namespace and name. Null and empty strings should return null. Truncated or syntactically broken JSON should throw AvsException, with the Gson exception as its cause and the input text in the message. For the playlist change, a mocked body with several lines should check that blank lines are skipped, that lines with URLs are collected, and that reading stops cleanly when the stream is exhausted.